The layout resource holder class is named `Layouts`, which sits awkwardly beside `ViewIds` and hides that its members are plain resource ids. New activities, such as the full-image viewer and the second-hand car brand picker, already refer to the new name `LayoutIds`. Existing activities that call `Layouts` need to move to `LayoutIds` so everything compiles and reads the same way.

SuggestionActivity imports com.oblalor.android.Layouts and refers to it in two places. It passes Layouts.activity_suggestion to setContentView in onCreate. In onCreateItemView it inflates Layouts.item_suggestion for each row. The holder class is being renamed to LayoutIds to match ViewIds. The new FullImageActivity and OptionActivitySecondhandCarBrandList already import com.oblalor.android.LayoutIds. WebMapActivity, UnfrozenAccountActivity and XiaoquDetailActivity are moving to it as well. If this file keeps the old import, it stops compiling once the old class name goes away.

The fix is purely mechanical. I swap the import and both references, and the field names stay as they are. I could keep a deprecated `Layouts` alias to shrink the change, but two names for the same ids would just spread the inconsistency further. Other callers across the project probably still use `Layouts`, so I need to search for every remaining reference. The test is a clean build, plus a quick check that the suggestion screen still inflates its list and rows the same way.